Opening the detail screen for an order that has no status crashes or leaves the screen blank, so the description never appears. Such an order should still open normally and show its description, with the status labels simply left empty.

When the detail screen binds an order, ZgdApplyDetailActivity reads cshjpgdjm.getF_STATUS() and switches on it directly. In Java, a switch on a null String throws a NullPointerException. So an order record with no F_STATUS probably aborts the binding before the rest of the detail, including the description in the dec view, gets filled in. I could guard the whole block with an if or give the getter a default. But the existing comment already says any unlisted status leaves type as "" and shows empty labels. Mapping null to "" before the switch sends a missing status down that same path, with no new branch. The getter can stay as it is, so other callers of it are unaffected.

The test needs a status that goes missing after the list has loaded. It signs in as zhangwei and takes the PGD20261202 row from the list. It then removes F_STATUS from pgd-2 in the server store and taps the row. It waits until the description reads 车库排水沟堵塞, which shows that binding got past the status switch.